The PoincareClassifier assigns its region as bare integer literals (0 through 4) in several places: the distance-based selection, the threshold rules on f1 and f2, and the silence reset. Readers have to guess what each number means, and the places can drift apart. Region assignments should use named values consistently, with no change in behaviour.

Right now `this.region` is set from raw numbers. The distance loop starts at 0 and changes only when a distance is strictly smaller than the origin distance. The threshold chain sets 1 when f2 is at least 1.5 and f1 at least 0.01. It sets 2 when f2 is below 1.3 and f1 at least 0.01. It sets 4 when f2 is below 1.3 and f1 lies in [0.005, 0.01), and 3 when f2 is above 1.5 and f1 lies in that same band. Everything else gets 0. The all-zero silence branch also resets to 0. Zero here means "no region / origin," and that meaning is only implied by comments.

I plan to swap each literal for a named constant: REGION_NONE, REGION_ONE, REGION_TWO, REGION_THREE, REGION_FOUR. Their values have to stay 0, 1, 2, 3 and 4, because callers probably compare against the numbers. The definitions still need a look to confirm they exist with those values. I'm not changing any comparisons, so the boundary cases behave exactly as before, including f2 exactly 1.5 with f1 below 0.01. A test should pin each threshold branch and the silence reset to the same numeric region as today.